The text style type is named `TextStyleSpec`, while the rest of the text API speaks of a "text style" (for example `textStyle` fields and `TextStyles` constants). Rename it to `TextStyle` across the codebase so the name matches how it is used and read. Behaviour must stay exactly the same.

In the semantics merger, two cases cast or read their style as `TextStyleSpec`. In case 6 the second argument is cast to it and its foreground color is wrapped in `Color2` for the color saver. In the other case the style is read from `TextStyleHolder.style` and sent through `SemanticsKeys.spanStyleSaver` for all four properties. Nothing about that logic needs to change. Only the declared type name has to follow the rename, so the cast and the local declarations become `TextStyle`.

The rename reaches well beyond this file. `PageRenderer` has a field and constructor parameter to update. Call sites use `TextStyles` constants, `copy` and the constructor, and `ChatComponents` has a `copyOf` call that should become `copy`. The sp helpers also need to be unified. `TextStyleHolder.style` probably needs the new type too. A clean compile with no leftover references to the old name is the main check. Existing semantics tests should still pass unchanged.